The list menu popup gets its background through unclearly named helpers, ResourceHolder and ResourceLoader, so it is hard to tell what the code does. Drawable lookups should go through the standard AndroidX resource helpers instead. Other click listeners need the same treatment, so the code reads plainly and matches the library everyone knows.

Today ListMenuClickListener builds a PopupWindow with a width of 224dp and wrap-content height and an elevation of 4dp. It fetches the background drawable 2131231054 through ResourceLoader.a with the activity's resources and theme. It also reads ResourceHolder.a into a ThreadLocal that is never used. These helpers seem to do what ResourcesCompat does: a cached temporary TypedValue and a theme-aware getDrawable. So the plan is to import androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getDrawable with the same resources, id and theme. The unused local would then point at ResourcesCompat.sTempTypedValue, keeping the statement as it is.

I could drop that dead local. But I have to check first that sTempTypedValue is reachable from this package. If it is not, removing the line is cleaner than keeping it. ActivityClickListener gets the same treatment, moving from DrawableResolver to ContextCompat.getDrawable. The old k1 and compat helpers probably still have other callers, so those need a search before anything is deleted. A test should open the menu and check that the popup shows the same themed background and still dismisses on an outside tap or Back.